The price selection hash mark view still converts its dp sizes through the app's own local `DimenUtils` helper. Other views have already moved, or are moving, to the shared dimension helper in the commons library. The aim is for this view to use the shared `com.nortevan.commons.utils.DimensionUtils` for the same conversions: stroke widths, mark spacing, tick length, label offset and paint stroke widths. Rendering should not change. Once nothing depends on the old helper, it can be retired, and dp math lives in one place.

`HashMarkView.initPaints` fills several fields from dp constants through `DimenUtils.dpToPx(context, ...)`. The thin and thick stroke widths stay as floats. Horizontal padding, tick length and label offset are truncated with `toInt()`. The horizontal and vertical line paints each set their `strokeWidth` from another thin-stroke conversion. The only problem is the dependency. The shared `DimensionUtils` in the commons package offers `dpToPx` with the same call shape: a context and a float dp value. `HashMarkScrollView`, the settings divider decoration and `DurationPickerPopup` are switching to it in the same effort, so this view should too.

I swap the import and the receiver and keep every argument and every `toInt()` as it is. I could also tidy up, for example by reusing `thinStrokeWidth` for the paints instead of converting again, but that is unrelated. Keeping this purely mechanical makes review trivial. There is one subtlety. `HashMarkScrollView` computes its spacing from a hard-coded 15 dp that its comment says must match this view's mark spacing. Both files have to go through the same conversion, or the scroll-offset-to-index mapping could drift by a pixel from rounding differences. Both use the shared helper after the swap, which keeps them in step. I still need to confirm that `DimensionUtils.dpToPx` returns a Float and uses the same display-metrics formula as the old helper. Otherwise the truncated integer values could shift.

The module must declare a dependency on the commons library for the import to resolve. A test for this view should check that the stroke widths, padding, tick length and label offset come out the same at a few densities as before. It should also check that the scroll view's spacing in pixels equals this view's horizontal padding.